The backend tests check that an expired token logs the user out only by looking at the posted FinishEvent and the cleared preferences. Nothing checks that a screen the user is on actually closes. I want the expired-token test to open a real screen first, such as the password settings page, and assert that the forced logout finishes it, so a broken finish path fails the test.

Right now BackendTest waits on responses with Backend.await, which runs the main looper until a condition holds. expiredTokenLogsOut then only checks three things: a FinishEvent with tag "TERMINATE" is posted, isLoggedIn is false, and the profile is null. That proves the event goes out. It doesn't prove that any open activity reacts to it, and that reaction is what the user sees. The new Screens helper can open an activity through the manifest route the way the app does, and it has its own await loop. So I'll move both await calls to Screens.await to keep one waiting mechanism across the test classes.

Before fetchUserInfo I'll open RumoIntent.Setting.PASSWORD. SettingActivity resolves that route and shows the password fragment, which makes it a plausible screen for a logged-in user to be on. After the FinishEvent arrives I'll assert open.isFinishing(). The await already runs the looper, so any main-thread event delivery should have happened by the time the assertion runs. If the activity's base class doesn't subscribe to FinishEvent, the test should fail, and that is the gap I want to catch. I still need to check that the base activity handles the "TERMINATE" tag. The happy-path test doesn't need a screen. It only has its await call switched over.